The demo `main` in FixSizeConcurrentHashMap names its instance `list`, even though the object is a fixed-size map. That misleads anyone reading the example. The variable should be named to match what it holds, and the demo's behaviour and logged output should stay exactly the same.

The `main` method builds a FixSizeConcurrentHashMap with capacity 3 and puts five keys: "1234", "234", "34", "4" and "5". It then logs whether "5" is present and logs the JSON form of the whole thing. The only problem is the local variable name `list`. It suggests a List type, but the object is a ConcurrentHashMap subclass, so a reader could misread what the demo shows about eviction. I'll rename it to `map`, which matches the type and needs no other wording.

This is a rename of a local variable only. The keys, values, capacity, the `containsKey("5")` check and the `JSON.toJSONString` call all stay the same, so the logged output does not change. No other code depends on a local inside `main`, so nothing else needs to change. A test isn't needed. Checking that it compiles and that the demo prints the same two log lines is enough.